The Robolectric test StartProgram launches the app on a simulated device that has no Play Services. Code that checks Play Services availability therefore reports it as missing, so the test does not drive the app the way a real device would. The test should instead run against a device with up-to-date Play Services.

StartProgram runs under RobolectricTestRunner with native graphics. It starts an activity through an ActivityController and waits a settle period. Robolectric's emulated device has no Play Services package. Any call to GoogleApiAvailability.isGooglePlayServicesAvailable therefore probably returns an error code instead of SUCCESS, and the app takes its fallback or error path. That can mean a dialog, which fits the ShadowDialog import. So the test exercises something other than the normal start-up.

Rather than faking an installed Play Services package in the package manager, I'll add a small shadow of GoogleApiAvailability in the app package. It returns ConnectionResult.SUCCESS from both overloads, the plain one and the one taking a minimum APK version. That way whichever one the app calls is covered. I'll register it on StartProgram with @Config(shadows = ...) so it is scoped to this test class and not set globally. The test should then show the app's normal start-up with no Play Services prompt.